The shared helpers in this class lean on types that no longer fit. `postToHandler` assumes the object in `TaggedHolder` is one particular handler class, which is probably not what the holder keeps anymore, so posting work can fail at runtime. The `hash…Of3`/`Of4` helpers each depend on a separate hasher utility. The two descriptor-building helpers take the wrong kind of object as their builder. I want these helpers to use the handler type the holder really holds and to accept a real descriptor builder. The hash helpers should rely only on the standard library, so callers elsewhere compile and behave the same way.

Today `postToHandler` ignores its `priority` argument and casts `TaggedHolder.getInstance().value` to `MainHandler` before calling `post`. The three hash families (`hashCodeOf*`, `hashSlotOf*`, `hashKeyOf*`) run `field1` through `IntHasher`, `SlotHasher` or `KeyHasher` and add the remaining fields raw. `buildWithFirst` and `buildWithSecond` take a `LayoutState`, call `put(new FieldTagValue(count))` on it, and return `build()`. The cast and the parameter type are probably out of step with the types that other code now passes and stores. If the holder contains a `LooperHandler`, the `MainHandler` cast would throw.

I'll change the cast to `LooperHandler` and type both builder parameters as `FieldDescriptorBuilder`, since that is the object that actually offers `put` and `build`. For the hashes, I'll use `Integer.hashCode(field1)` instead of keeping three nearly identical hasher utilities. It is standard, it needs no extra dependency, and it keeps the shape "first field hashed, the rest added". One consequence: `Integer.hashCode` returns the value unchanged, so each helper now gives the plain sum of its fields. If any of the old hashers did more than return the value, results change. Anything that stores or compares these hashes across runs needs a look. Overflow still wraps just as before.

Callers of `buildWithFirst`/`buildWithSecond` must now pass a `FieldDescriptorBuilder`. Whatever fills `TaggedHolder` must store a `LooperHandler`. I still need to check both across the project. Tests should pin three things: `hashCodeOf3(1, 2, 3)` and the slot and key variants return 6, and the four-argument versions return the sum; `postToHandler` hands the runnable to the held handler without a cast failure; and the descriptor returned by either build helper contains the `FieldTagValue` for the given count.